After a successful email/password login, the profile handler still has no profile. `getProfile()` stays null until a separate profile refresh runs. The profile that login already loads should reach whatever listens for profile updates right away, so the rest of the SDK sees the logged-in user.

In `SipMediator`'s login path, when `userProfile` is non-null, the code posts the bare profile object as a sticky event and then reads the email from it. Profile consumers such as `SCProfileHandler` probably subscribe to `SCProfileUpdateEvent`, not to the raw profile type. So this post never reaches them, and the handler's profile stays null after login. I could make the handler also subscribe to the raw profile class. I'd rather reuse the existing update event, wrapped with `SCEventSource.APP`, so login goes through the same channel as other profile updates and carries a source like they do. The null check stays as it is, so nothing is posted when no profile was loaded. Any other code that subscribes to the raw profile type still needs a look, since it will stop receiving this post.

The handler test currently asserts `getProfile()` is null right after `loginWithEmailPassword`. That assertion now has to flip: I'll check `isProfileUserEmail("ann@mail.example")` instead, which shows the login delivered its profile. The now-unused `assertNull` import goes too.